The connection's reader thread has two problems. It reads message headers and bodies straight off the socket with no buffering, which is slow. A message whose first fragment arrives but whose continuation never comes stays in the per-connection fragment table forever, so a misbehaving or disconnected peer can make memory grow without bound. Reading should honour the ORB's configured buffer size, and incomplete fragments should be discarded after the configured fragment timeout.

Today `run()` wraps the raw socket input stream in a `DataInputStream` and does a `readFully` of 12 header bytes per message, so every read goes to the socket. I'll put a `BufferedInputStream` sized by `orb.getBufferSize()` underneath. The ORB wrapper has no such getter yet, so it needs one that delegates to its superclass. When the fragment bit is set in `m[6]`, the partial message goes into `frags` under its key `k` and nothing ever clears it unless a continuation arrives.

My plan is that, when `orb.getFragmentTimeout()` is positive, I schedule a `frags.remove(k, started.get())` through `CompletableFuture.delayedExecutor`. I still need to check that this getter and a `TimeUnit` import are available. The two-argument remove only drops the entry if it still holds the same array. That way a message that was continued, and probably replaced under that key, survives. The task holds the array only through a `WeakReference`, so it does not keep the buffer alive. If the array has been collected, `get()` returns null and the remove does nothing. The removal runs on another thread, so `frags` has to become a `ConcurrentHashMap`. A test should check three things: an uncontinued first fragment disappears after the timeout, a continued message is untouched, and a timeout of zero disables the expiry.